Posting a selected item to the Facebook wall from the list screen does not work properly. The Graph request goes out on the UI thread, which current Android versions refuse, so the post fails before anything is sent. When a reply does come back, an error object, such as the one for an expired access token, is taken as a successful post, and the app moves on to the finish screen even though nothing reached the wall. Posting should work on current Android. An error reply should leave the list open with no message, the same way an empty reply does.

Right now postToFacebook builds the parameter Bundle and calls FacebookStart.facebook.request("me/feed", ...) directly inside the click handling, on the main thread. On newer Android that throws NetworkOnMainThreadException. That exception is not an IOException, so the existing catch, which shows the "could not be posted" alert and finishes the screen, never handles it. The success check also has a gap. It only rejects null, an empty string or "false". A JSON reply with an "error" key, which is what Facebook sends for an invalid or expired token, passes that check and starts FacebookFinish with request code 101.

I'll move the request into an AsyncTask. doInBackground does the network call and catches IOException into a field, and onPostExecute does everything that touches the UI back on the main thread: showAlert, finish, and the startActivityForResult. I'm choosing this over a bare Thread because it gives me the hop back to the UI thread for free, and the test can drain AsyncTask.SERIAL_EXECUTOR to know the work is done. Because the anonymous class captures parameters, that Bundle has to stay effectively final, and I'll mark it final. I also have to stop writing this.getApplicationContext() and call getApplicationContext() unqualified, since `this` inside the task refers to the task, not the activity. The IOException path must keep its current behaviour: the alert, then finish, with the result staying 55. For error replies I'll add a contains("\"error\"") test to the no-op branch. It is a coarse check, but it is enough to tell a failure from a post-id reply.

Other code is affected too. FacebookFinish reads FacebookStart.mPrefs and FacebookStart.me, and both are static and unset when the system restores that screen alone in a new process. So logout should use getApplicationContext() and open FacebookStart's preferences by its simple name with getSharedPreferences. That relies on getPreferences naming the file after the activity, which I should double-check.

The test should stub Facebook.request so it throws NetworkOnMainThreadException when called on the main looper, and return an error JSON on the first try. After draining the executor and idling the main looper, the list must not have started anything and must not be finishing. A second click with a normal reply should reach FacebookFinish. A restored FacebookFinish with mPrefs null should still clear access_token on logout.